MarketLauncher builds its intents from raw literals: action and category strings typed out by hand, and a bare hex number for the new-task flag. This makes the code hard to read and easy to get subtly wrong. It should express these values through the platform's named Intent constants instead, with no change in how app-store queries, store launches or URL opening behave.

Right now queryMarketPackages sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.APP_MARKET" before asking the PackageManager for matching activities. openMarket builds a VIEW intent from "android.intent.action.VIEW" and adds the flag 0x10000000. The URL-opening method also sets its action through the VIEW string. The values work, but a reader has to recognise what each one means, and a typo in a string would compile and then quietly match nothing. The plan is to use Intent.ACTION_MAIN, Intent.CATEGORY_APP_MARKET, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the framework's own names for exactly these values.

I'm not adding local constants or a helper. The platform already provides the names, and copying them would just move the magic values somewhere else. Intent is already used in this class, so no import changes. The same cleanup is happening alongside for the orientation check and the phone-type switch, so the codebase stays consistent. One thing to keep in mind is that CATEGORY_APP_MARKET needs a minimum API level, and the project's minSdk probably covers it, but I should confirm. A test should check that the built intents carry the same action, category, data URI, package and flags as before.